The account model interface has parameter names that do not describe what the methods take. For example, emailResetPsw says oldPsw/rand/newPsw, bindWishNewAccount says wishId/wishPwd/token, and autoLogin calls its second value "local". They also disagree with the presenter. Callers and implementers can easily pass arguments in the wrong slot. The names should match the real values and line up across layers.

In IAccountModel, several signatures use names that do not tell a caller what goes where. emailResetPsw lists oldPsw, rand, newPsw. GlobalAccountBinding takes token and email. bindWishNewAccount takes wishId, wishPwd, email, token. autoLogin has token and local. registerWishAccount has account, password, code, mail. The presenter interface uses its own vocabulary (pp, pw, accessToken). Reading a call chain means guessing which positional String is which. I want one set of names across the model and presenter: email, code, password and emailKey for registration and binding, platform and credential for global binding, token and uid for auto-login, and email, password and code for reset.

The names in the presenter, the model and the model implementation have to agree. So I rename in IAccountPresenter too, and I still need to check each implementing class and every call site. This is the important part. Where the new name order differs from the old one, an implementation that reads its parameters by position could silently swap values that all share the String type. The compiler will not catch that, so I have to check each implementation by hand. I will also tidy nearby names, such as the local passPort variables and the BJMGFSdkEvent field. Its getter getEventNum keeps its name so callers are unaffected. A test should check that the request parameters built for bind, register and reset carry each value under the correct key.